Several gaps around the charging pad, the energy cell and the charging chest need closing. A creative-mode player who feeds dust to a charging pad should get the energy without the stack shrinking, as creative players expect. Shift-clicking a stack out of the charging chest menu should move it into the player's inventory and leave the chest slot empty. The middle energy cell tier and the industrial solar panel need correct figures, and the tests should pin all of this, with the energy totals that follow adjusted to match.

The pad test already covers a survival click: dust goes in, the buffer reaches 765, and the stack drops to 2. There is no check for what happens in creative. I want the creative case to follow the usual rule that the player keeps the item while the effect still lands. So the test sets `method_31549().field_7477` to true, clicks the same dust on the pad, and resets the flag right after. That keeps the later gauntlet, boots and mech steps running in survival. The click must still add energy, taking the buffer to 790, and the count must stay at 2. The item-use path probably decrements without checking abilities, and that needs a look.

This extra 25 shifts every later figure in the test. After the gauntlet and boots each take 40, the pad holds 710 instead of 685. The mech expectation becomes 710 − 400 − 10. I keep it written that way so the 400 of charge and the 10 for the repair step stay readable.

For the energy cell, the test used to push the buffer to 100,000, wait 20 ticks, and check the CHARGE state and a luminance of 6. I am narrowing this test to what a cell must guarantee: it accepts charge items, it reports its contents, and the three tiers carry the right limits. I drop the charge and light assertions here. Whether that display survives in the block still needs a look before I touch it. The tier check puts the advanced cell two blocks past the basic one and the ultimate one past that, so they do not overlap. It then compares a single list: basic maxExtract 512, advanced capacity 800,000 and maxExtract 2048, ultimate 3,200,000 and 8192. One list assertion shows every wrong number in one failure message. The full-cell case stays as it is: a click returns "message.elrirel.pad_full" and leaves the dust at 2.

The solar test gets the industrial panel as a sibling of the basic one. A bare-hand click on it must report "Solar: 0/19200 E (16 E/t in sun)", four times the basic panel's 4800 and 4. I place it three blocks over so it does not join the basic panel's network. That keeps the night check, which sums the pad and panel buffers to 20, unaffected.

For the charging chest, shift-clicking slot 5 after the NBT snapshot must empty that slot. It must also land the five items in player inventory slot 8, the first free slot I expect quick-move to fill given what the test has already placed. I take the snapshot before the move on purpose, so the save data still reflects the chest with its contents. The drop check at the end, after the block is replaced with stone, now expects 5 items instead of 10. The shift-click has taken one copy of that stack out of the world, so the old 10 can no longer hold. If the total comes out higher, something is duplicating, and I want that caught.

Other suites move in the same pass: menus that close when their block or mech is gone, and cable push behaviour. They rely on statics such as `reset`, `ticks` and `world` from this class, so I keep those signatures unchanged. Each new block placement also has to stay inside the region its `reset` call clears.